On the patrol task list screen, nothing stops a second pull-to-refresh or load-more from starting while a task request is still in flight. Overlapping requests can double-advance the page counter or fetch the same page twice. Only one list request should run at a time, and a failed request must not leave pulling blocked.

The refresh and load-more listeners check `loading` and end the gesture with false when it is true. `showTasks` clears it. But nothing ever sets it to true, so the guard never fires. A second pull during a slow request goes straight through to `loadTasks(false)`. On load-more this also increments `pageIndex` again, so a page can be skipped. The fix is to set `loading = true` inside each `!loading` branch before changing `pageIndex` and calling `loadTasks`. Setting it inside the listener branches, rather than inside `loadTasks`, keeps the initial and other non-gesture loads out of the flag. That is probably what the `false` argument is for, though I should check its meaning.

Once the flag really gets set, every way a request can end must clear it, or the list stays stuck forever. Success already goes through `showTasks`. Failure can arrive through `showError` or `onError`, so both need to reset `loading`. I also need to check whether any other failure or empty-result path skips these callbacks. The field comment should now describe who sets the flag as well as who clears it.

Tests should cover three cases. A second pull while a request is outstanding sends no request and leaves `pageIndex` unchanged. After an error, a new pull works again. After `showTasks`, load-more requests the next page.